The developer screen test reaches the developer screen by firing the Developer row action straight from code. It never passes through the path a user takes: switching developer mode on in About and then tapping the developer row in the settings. Because of that, the test cannot catch a break in how the row gets unlocked or listed. It should open the screen the way a user does, so that this path stays covered.

Right now the test in DeveloperScreenTest takes the navigator from the activity's view model. It calls openRowAction with GemRowAction.Developer, waits some frames, and then checks that the route is DeveloperRoute and that "Clear assets" is on screen. That skips the settings UI completely. The settings probably list the developer row only once developer mode is on, and the test never checks that gating. I want to drive the same steps a user would. First, open About Us through settingsRow and tap Version, which asks for a confirmation. Then click the string behind R.string.common_continue to confirm, leave About, and open the Developer row with settingsRow. I resolve the row titles through PromptMapper.title with GemListRowTitle values so they match what the screen shows. I don't hard-code the text.

With these steps the direct openRowAction and GemRowAction imports are no longer needed, so the imports change to match. The doc comment should say that developer mode is switched on in About. The route assertion and the "Clear assets" text check stay the same. The test should fail if the developer row is missing after the version tap, or if confirming the prompt does not turn developer mode on. I need to check that the helpers settingsRow and leave exist and work this way for nested rows.